With the status notification turned on, ticking a task on today's list is not reliably saved, and the rows may not come back after the app restarts. The notification should still show today's tasks, and the app's data should keep working normally alongside it.

Right now `create` in `TodayTasksNotification` gets the database through `TaskListRoomDatabase.getDatabase(context)`, reads today's items with `taskScheduleDao.getItemsByDate(LocalDate.now())`, and then closes the database in a `finally` block. `getDatabase` probably returns the app-wide shared instance. If so, closing it here shuts the database for every other reader and writer. A task tick that arrives after the notification is built would then fail to save, and the list would come up empty or stale. So the fix is to stop closing it: read the tasks and build the notification, with no try/finally, and update the comment to say the shared database stays open.

I could instead open a private database instance just for this read, but that adds a second connection to the same file for no benefit. Leaving the shared instance open is the intended lifecycle. Closing is handled by `TaskListRoomDatabase.closeDatabase()`, which the new test uses. The test should turn on the notification and its permission, give one task a description, start the launcher, and tick the task. It should then check that the completion is stored, that the posted notification's title is "All tasks done", and that after `closeDatabase()` a fresh launch still shows "Buy milk".